While the launch, permissions or presentation screens are showing, the hardware volume keys do nothing. Those screens swallow every key except Back. A few other rough edges come with it. When no store app is installed, choosing "rate the app" should simply do nothing and leave the screen in place. The headset button should pause playback while the radio is playing, not restart the stream. A transient audio-focus loss should keep the focus so the system can hand it back.

The launch test needs to cover the volume-key behaviour and the rating prompt's "Yes" with no store available.

Today Activity_01_Main.onKeyDown returns false for Back and returns true for every other key without ever calling super.onKeyDown, so volume presses are consumed with no effect. Activity_02_Permissions and Activity_03_Presentation follow the same pattern. The fix in each one is to keep the Back branch as it is, so Back still never closes the screen through the default handling, and to pass every other key to super.onKeyDown. I could add a volume-specific case instead, but delegating to super also restores any other default key behaviour, so it is the simpler choice.

In this test file, permissionManquanteOuvreLEcranDesPermissions already builds Activity_01_Main with a denied permission. I keep the activity instance and check that KEYCODE_VOLUME_UP makes onKeyDown return false, which means the key is no longer marked as handled. The check should happen right after setup, before the test follows on to the permissions screen.

For the rating prompt, the existing test ends after the neutral button sets EXECUTIONMAX to 40. I then set EXECUTIONS to 39 and launch again, which should bring the dialog back. I turn on checkActivities(true) so that Robolectric only starts activities that something can resolve. Clicking BUTTON_POSITIVE and idling the main looper should then leave getNextStartedActivity null and must not crash. This assumes the dialog's "Yes" handler already guards against a missing market app, and that still needs a look. Other files change alongside this one: the screens' key handling, the headset toggle read from STATUT, the volatile start-up flags with the isFinishing guard in runMenu, and the per-page ImageView in the presentation pager. Only the key handling and the headset toggle have their own tests.